The app launcher, assignment list and class list tabs of the main screen do not yet show what the school server keeps, and a person's enrollment list cannot page their classes from the server. Today the one-page paging helper and the 20-per-page pager exist only for persons. These lists should page real server data the same way the people list does, so that every tab shows the school's actual items under its title.

Right now personListPages builds its own Pager with a PagingConfig of 20 over the source and maps each Person into a PersonListDetails row. onePage wraps a suspend load into a single-page PagingSource, but it is typed to Person. Its result is a LoadResult.Error when the load gives a DataErrorResult. Otherwise it is the data of a DataReadyState list, or a plain list, or an empty list when the load finds nothing. Nothing in this is specific to persons except the type, and the class data source needs the same thing. It filters the fetched classes by the query's personUid and hands them back as one page, probably also as onePage<Any>. The apps and assignments lists probably want it too.

So I am making onePage generic in T and pulling the Pager into a generic listPages. personListPages then calls listPages and keeps only its mapping. I don't want separate copies per list, because they would drift apart in page size and in how they handle errors. The cast stays unchecked, and a found value that is neither ready state nor list still yields an empty page. The enrollment test should stop faking a ClassDataSource and post classes to the server instead. It should then check that only the person's classes are paged. Tab tests should check that posted items appear under each title.